When a full agent configuration update fails partway, the manager can be left with a new remote system firewall DAO while the previous configuration stays active, or with a half-applied mix of the two. A failed update should leave the previously active configuration and its DAO intact. A successful update should also clear the build-config-only running state.

Today the full update method builds a fresh remote config store and swaps in the new configuration through setCurrentConfiguration. Somewhere along that path this.remoteSystemFWConfigDAO is probably reassigned before the swap finishes. If anything throws, the catch block only logs the error and cleans up the store. The DAO reference stays pointing at the new, possibly unusable object, so later lookups go through a DAO that doesn't match the configuration in use. My fix is to capture currentConfiguration.get() and the current DAO before the try. In the catch, if the DAO reference changed, I put back both the DAO and the previous configuration. I tie the configuration restore to the DAO changing because the DAO is the visible sign that the swap got at least partly applied. If initRemoteConfigStore itself threw, nothing changed and the restore is skipped.

I'm not calling setCurrentConfiguration to revert. It may have side effects, so I set the atomic reference directly. On success, I reset isBuildConfigOnlyRunning to false right after the swap. That way a completed full update no longer reports that only a config build is running, and it is cleared before updateConfigIsValid runs. A test should force a throw after the DAO is replaced and check that both the DAO and currentConfiguration equal their earlier values. A second test should check that a successful update leaves isBuildConfigOnlyRunning false.